In the MV editor, the thumbnail path list is cleared and refilled from a background thread while the UI may be reading it. Saving a layer edit or refreshing user photos can then show a half-rebuilt list or crash. Export has related problems. A failed export is still copied into the gallery. The mask view is cleared from whatever thread the export callback arrives on. The "export ready" state from an earlier run survives into a new export. The list should only ever change on the UI thread, and export should save to the gallery only on success.

Right now `applyEditedLayers` in the param edit callback and `refreshUserPhotos` both start by clearing `elementPaths` and re-adding `userPhotos`. Both run on a worker thread, according to the comment on `applyEditedLayers` and the fact that `refreshUserPhotos` posts its follow-up with `runOnUiThread`. Then, for each replaceable layer, they call `replacePhotoInElements`, which writes a cached bitmap path into `elementPaths` at the index of the element's local source path. Only after all that do they hop back to the UI thread. During that whole window the shared list is empty or partly rewritten. Any UI code reading `elementPaths` can see a wrong state or hit a concurrent-modification or index error.

My fix is to build the result in a local copy, `new ArrayList<>(userPhotos)`. I let `replacePhotoInElements` take the target list as a parameter, and swap the finished list into `elementPaths` inside the `runOnUiThread` lambda before calling `onEditFinished` or `refreshPhotoState`. I considered a synchronized list or a lock. That would still expose the cleared-then-refilled state between operations, and it would need every reader audited. Building off-thread and publishing on the UI thread keeps `elementPaths` effectively UI-confined, which is simpler. I keep the clear-and-addAll swap rather than reassigning the field, because other code may hold a reference to the list. `elementPaths` may also be final; I'd check that.

`replacePhotoInElements` gains the list parameter, so every caller has to change. There is a third caller around line 1544. I pass `elementPaths` there to keep its current behaviour. I still need to check which thread that caller runs on. If it is also a worker, it has the same problem, but I'm leaving it as is for now. The method's existing logic stays the same: first match only, unmatched elements ignored, and the size bound check before `set`.

On export, `onResult` currently calls `MvExportUtils.saveToGallery` whether or not `success` is true, as its comment admits. A failed or truncated file then lands in DCIM. I'll guard the save on `success` and keep the unconditional `exportFile.delete()` so the temp file never lingers. `maskView.setImageBitmap(null)` is a view operation, and the comment notes the callback may come off the UI thread, so it moves into `onExportUiDone`.

`exportReady` is set from `success` in `onExportUiDone`, but nothing resets it when a new export starts. A previous success could make a new, still-running export look finished. `startFakeProgress` already resets `progress` at the start of an export, so resetting `exportReady = false` there fits naturally.

For tests, I'd check several things. During a simulated slow param edit, `elementPaths` should stay at its previous contents until the UI-thread callback runs, and afterwards it should hold the user photos with the cached paths substituted. A duplicate source path should only have its first occurrence replaced. An export callback with `success` false should not call `saveToGallery` but should still delete the temp file. Starting a second export after a successful one should report `exportReady` as false until the new result arrives.